Several classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt__IterablesKt and MapsKt__MapsKt rather than through the public facades. The companion factory for PassportHostProcessedException also reads SlothError's value field directly. Both tie the code to implementation details. These call sites should use the supported public entry points.

The companion's from(List) builds an ArrayList sized by CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). For a list, that gives the list's size. It then copies each SlothError's value field into the list and wraps the result in a PassportHostProcessedException. The double-underscore classes are internal pieces behind the CollectionsKt facade, so depending on them by name is fragile. Reading the value field directly has the same weakness. I'm switching the import and call to CollectionsKt.collectionSizeOrDefault and reading the value through getValue(). Capacity, iteration order and the values collected all stay the same.

The same swap is needed in the other classes that use these helpers: the master chooser slab, TimeTracker (including MapsKt.mapOf, mapCapacity and toMap), the push availability detector, the auth SDK result container, the authorization URL reporter and the cookie DAO wrapper. SlothError probably needs a getValue() accessor, which still needs a look. A test should check that from() keeps error values in order, including for an empty list.